When a file is shared into the app, the method that resolves the shared URI to a local path often returns nothing usable, even after the content has been copied into the app's temp folder. It also leaves the query cursor open. Sharing such files should give the caller a working path, and the cursor should be released.

Today the method queries the content resolver and reads a file path from the cursor. In one branch it opens an input stream on the URI and copies it with FileUtil.copyStream into getFilesDir() + "/temp/" plus the file name. That copied location is never stored in realPath, so the caller gets no path to the file it just wrote. In the other branch, where the cursor already yields filePath, realPath is never set from it either. The cursor is also never closed.

I'll build the temp path into a local first and set realPath only after copyStream returns. That way, if an IOException or OutOfMemoryError cuts the copy short, the method won't hand back a path to a missing or partial file. The new else branch sets realPath to filePath. I'll close the cursor once the row has been read, inside the non-null check. A test should cover both branches: one URI that needs copying, where the temp path comes back, and one with a direct path.